The screen's root container is a BoxWithConstraints, yet nothing inside it reads its constraints. The wide or narrow layout is picked from the window's configured width. The constraint-measuring container is unneeded overhead and misleads readers, so a plain container should be used without changing how the layout looks or behaves.

In CardRoyaleScreen the Scaffold content is wrapped in BoxWithConstraints with fillMaxSize, the inner padding, 14dp horizontal and 10dp vertical padding, and TopCenter alignment. The choice between two columns and one column comes from LocalConfiguration.current.screenWidthDp compared against 680. It deliberately does not use maxWidth, and the comment explains why: a 680dp window should still get the two-column layout even though only 652dp remain after the padding. Since maxWidth and the other constraint values are probably never read in that scope, BoxWithConstraints only adds a subcompose layout that nothing uses.

I'll switch to a plain Box with the same modifier chain and alignment and update the import to match. I'm keeping the configuration-based check rather than moving to maxWidth, because that would change which windows are treated as wide. The comment names maxWidth, which will no longer exist in scope, so I'll reword it to describe the width left after insets and padding. I should confirm nothing else in the block reads the constraints. A UI test should show that a 680dp-wide window still gets the two-column layout.